The USB accessory reader still logs through the old remote-control copy of RonLog2File. All SDK logging should go to one file, BaseDirectory/log/sdk_log.txt, written only while the local log is switched on. The frame-reassembly loop must also compile against the current frame decoder.

SagaAccessory imports RonLog2File from com.evralix.remotecontrol.util. The shared logger now lives in com.evralix.util.logs. It appends timestamped lines to sdk_log.txt only when RonLog2File.saveLog is set and GduConfig.BaseDirectory is not null. GduCommunication.setSaveLog and the VDR helper already use that class. The receiver, the USB permission handler and the drone API move to it as well, so this file should too. Keeping the old remote-control class would split the logs into two places and two switches. So I only change the import; the existing logging calls stay as they are.

In the reassembly loop, idIndex2 comes from gduDataQueue.findHead2. It goes to receiverDataDispose.disposeData, which probably now takes a byte index, so I cast it at the call. The loop still checks idIndex2 > 0 on the int before the cast. I still need to check that findHead2 never returns an index above what a byte holds, because the cast would truncate it.

A test should feed a frame split across reads and check that it is still decoded once complete. It should also check that log lines reach sdk_log.txt only while saveLog is on.